Code that reaches the application-wide context uses several different names for the same thing: Globals.get(), Globals.g(), Globals.getContext(), Globals.getAppContext(), and CommonGlobals.getContext(). The brand wall's deep-link handling uses Globals.get() to read scheme and host strings, and other classes each use a different alias. This makes the code harder to read and search, and harder to change in one place. Every call site should use the single standard accessor, Globals.getInstance() or CommonGlobals.getInstance(). Deep-link routing, and every other behaviour, must stay exactly as it is today.

In BrandWallActivity, the URI handler first checks the scheme. It reads R.string.appscheme, R.string.bc_scheme and R.string.bc_scheme_ybc through Globals.get(), and compares the literal "ycsbc" directly. Any other scheme returns false. For the app scheme it builds an intent to this package's DeepLinkActivity. For other hosts it compares uriInfo.host against bc_host_layout, bc_host_action_back and bc_host_post, which it also reads through Globals.get(). The redirect branch picks the BeautyCircle DeepLinkActivity for the bc and ybc schemes, again using Globals.get(). Some host strings, such as action, host_makeupcam and host_redirect, come from the activity's own getString.

The problem is not a bug in the routing. The application singleton is reached through many aliases. This file uses get(). Elsewhere I see g() in TemplateProvider, SkinCareBrand and OneBrandBasePanel, getContext() in IAPKeyProvider and EventUnit, getAppContext() in YmkIdTable, SkuManager, TopBarFragment and DetailAdapter, and CommonGlobals.getContext() in TopBarFragment. I want one accessor name, getInstance(), so the entry point can be searched for and reasoned about in one place.

I could switch this activity to its own getString, since some nearby comparisons already use it. That would be a different change, though: the resolving context would move from the application to the activity. I prefer not to mix that in. Swapping get() for getInstance() keeps the same object being asked for the same resource, so the mixed use of activity and application strings in this method stays as it is. Every call here is a pure rename, and I leave the conditions, their order and the intents built untouched.

The main thing to confirm is that getInstance() returns the same object the old aliases did, and that it is ready just as early. That matters most where the value is read during class initialisation. TemplateProvider's AUTHORITY and SkinCareBrand.ALL_BRAND are both static fields set when the class loads. If getInstance() were set up later than g(), those would fail, so I need to check how Globals is initialised. DetailAdapter and YmkIdTable pass the result as a Context, to BitmapLoader.loadBitmap and to getContentResolver. That only works if getInstance() returns a Context or subclass, which it probably does given how it is used.

Beyond this file, every remaining use of get(), g(), getContext() and getAppContext() on Globals, and getContext() on CommonGlobals, needs the same treatment. Some are in files I have not opened yet, so I will search the project for each old name. Once nothing calls them, the old aliases can probably be deprecated or removed. I will decide that separately, after checking for callers outside this module.

A test should pin down the routing outcomes rather than the accessor. A URI with an unrecognised scheme returns false. An app-scheme URI starts this package's DeepLinkActivity with the URI as data and returns true. A bc_host_action_back host triggers handleBackPressed. A redirect-host URI under the bc or ybc scheme starts the BeautyCircle DeepLinkActivity, while the same host under "ycsbc" starts the local one. Beyond that, a build plus a quick check that the template provider's URIs still match its matcher would confirm that the static initialisers still resolve.